The ad helper decides banner size from screen-size checks in the odd `l2.Prefs` class. Those checks should come from the project's settings utilities instead. Banner sizing must keep working the same: full banner on large or extra-large screens, standard banner elsewhere.

Right now AdmobHelper picks the ad size in two places. One is where it builds an AdSize, starting from AdSize.BANNER. The other is where it creates a fresh AdView and calls setAdSize. Both ask l2.Prefs.isLargeScreen and l2.Prefs.isXLargeScreen. The name l2.Prefs is unclear, and the screen-size helpers probably now sit in SettingsUtils. So I point both call sites at SettingsUtils.isLargeScreen and SettingsUtils.isXLargeScreen with the same activity argument. The OR condition stays exactly as it is, and so do FULL_BANNER versus BANNER.

I am not adding a local wrapper or caching the result. A direct call keeps this file in step with the rest of the project. Other files probably still call l2.Prefs for these checks and need the same switch. I also need to confirm that SettingsUtils is imported here and that its methods take an Activity or Context. A test should check that large and xlarge screens get FULL_BANNER, normal screens get BANNER, and both code paths agree.